In the search screen fragment, the field holding the event listener handed to the discover list adapter is named `resultAdapter`, although its type is `AdapterEventListener`. The name suggests a list adapter and confuses readers next to the real adapter. It should be named as the listener it is.

The fragment declares `resultAdapter` as an `AdapterEventListener` initialised with a `DefaultAdapter`. Its only visible use is as the last constructor argument to `DiscoverListAdapter`, which receives it as the callback for item events. The same method also builds a local `adapter` and assigns it to `listAdapter`, so a field called `resultAdapter` reads like a third adapter. That is misleading when tracing who handles list events. I am renaming the field to `resultListener`, which matches its declared type and its role, rather than changing the type or the `DefaultAdapter` initialiser.

This is a pure rename of a private field. Behaviour stays the same: the same instance still goes to `DiscoverListAdapter` with the same other arguments. Because the field is private, references outside this class should not exist. I still need to search the rest of this file for uses of the old name and update them. No new test is needed. The build compiling and the search list still reacting to item events is enough.